The reader's return-to-menu corner marker is hard to follow in the page view because the shared state it relies on has names that describe something else. The normal marker image, its pressed image and its hit box read like a generic default bitmap, a page rectangle and a touch zone. The call made before the "Return to Main Menu?" dialog reads like an audio reset. This makes the press-and-release handling easy to misread. I want these things named for what they are, across the page view and the code that shares them, with no change in behaviour.

Today the page view's constructor sets cachedBitmap to BookPager.defaultBitmap and points clipRect at BookPager.touchZone. That is the same Rect object, not a copy, so when the activity sets its bounds, the page view sees them. On a press, if the mode is not autoplay and the point lies strictly inside clipRect, cachedBitmap swaps to BookPager.pageRect, but only if that is non-null. Both the release path and the unhandled-release fallback put back defaultBitmap. The draw path paints cachedBitmap as the corner marker when the mode is not autoplay and not debug. Before the main-menu dialog, BookPager.resetAudio(2) is called. The activity builds pageRect as a gray-filtered copy of defaultBitmap at the same corner size, so "pageRect" is plainly the pressed marker and "touchZone" is its hit box. The names mislead, and the comments have to make up for it.

I'll rename the three fields to returnBitmap, returnPressedBitmap and returnBounds, and rename resetAudio to playControlSound. The other callers (the title overlay, the mute and news checkboxes, the website listener) all call it with 1 or 2 just before a user control acts, so the name probably fits its role better. Adding comments while keeping the old names would just repeat the confusion at every use site. A pure rename keeps the logic exactly as it is. The comments in the page view that name these fields need the same update, so they don't point at names that no longer exist.

Other files have to change in the same step, or the build fails. The activity sets up all three marker fields, the title overlay calls the sound method, and the listeners call it too. While I'm in BookPager, similar misnamed members should go as well: the news banner fields, the alert manager field, the title overlay reference, the dialog's OK handler startTurn, and updatePage, which only shows a pending image error once. I also need to confirm that no other code still uses the old names.

Nothing about behaviour should move. clipRect must still be the same object as the renamed Rect, so that bounds set later still apply. The null guard on the pressed bitmap stays, and the hit test still uses strict comparisons, so a press exactly on an edge does not count. A test should pin down three things. A press inside the corner in a non-autoplay mode shows the pressed image. Release, whether handled or not, restores the normal image. A press on the boundary or in autoplay leaves the normal image in place.